When a PDF is exported with the API export type (/rpdfexportapitype [1]), every paragraph of a multi-paragraph text object gets the same left indent instead of its own. A paragraph given its own indent, such as the second one, should start further right, like its setting says.

In PdfApiText, the loop that builds one iText Paragraph per paragraph index i already takes leading and top/bottom spacing per paragraph through getLnSpace(i), getPGSpaceTop(i) and getPGSpaceBottom(i). The left indent is the odd one out: it reads pParag[cParag].GetIndent(), so all paragraphs share a single entry's indent. The fix is to index with i, as the neighbouring calls do. I still need to confirm that pParag holds an entry for every i the loop visits; the per-index spacing calls suggest it does. I am also making buildAndDraw synchronized. It copies builder values into instance fields like pParag and nParag before drawing, and I want one call to finish before another on the same object overwrites them.

The test should use a text object with the content "First\r\nSecond" and set an indent of 700 units on pParag[1] only. After SaveAsPdfFile with the API export type, it should check the page content stream. The first paragraph should stay at its base x, and only the second should be shifted by 700 units (50.4 points). Comparing the Tm positions of both lines catches the case where every paragraph shares one indent.